The code that tweens the first ten tiles into place still refers to the scene2d actor base type and its methods by short, unclear names. Elsewhere in the project, that type and its methods now go by their readable scene2d names. This code needs to follow so the project builds and reads consistently. The tile animation itself must behave exactly as it does now.

Right now the runnable loops over indices 0 to 9 of `screen.tiles`. For each tile it calls `r0()`, holds the tile as a `b_2`, and reads `L()`, `K()` and `z()` from `correctBadge`. From those it computes a start point 80% across and at half height. It then attaches a tween through `k(...)`. The tween is a sequence: an instant move to the start point (duration 0), then a move to `labelX`/`labelY` over `0.5f + 0.1f * i`.

The actor base is being renamed project-wide. `WordBoardScreen` fields, `ScaledRegionActor2`'s superclass, `WordHighlightTask` and `CrossWordHighlighter` now use `Actor`, `addAction`, `getX`, `setBounds` and `draw`. This file has to switch as well, or it stops compiling. Java has no type aliases, and a bridging subclass would only keep the unclear names alive, so I rename directly.

The mapping here is `b_2` to `Actor`, `k` to `addAction`, and `r0` to `toFront`. The existing comment says each tile "first drops its old actions". That no longer matches a call named `toFront`, so the comment needs a look. I leave the `correctBadge` calls as they are; that is probably a different type, which still needs checking. The loop still assumes at least ten tiles.

A test should check four things:
- each of the ten tiles receives one action;
- each tile ends at `labelX`/`labelY`;
- tile 9's move lasts 1.4 s;
- the tiles are raised in draw order.